Each mutation class names its response data type differently: this one uses ReportCourseEventData, and others use JoinChildRankingData, CreateOrderFeedbackData and so on. Callers that handle results generically, or move between operations, have to remember a different type name for each one. The data type nested in every mutation should be reachable under the same name, ReportCourseEventMutation.Data, as the other operations are moving to. Parsing, equality, hashing and wrapData must behave exactly as before. Only the name changes, so every caller referring to the old name needs updating.

Today ReportCourseEventMutation implements ApolloOperation.Mutation, parameterised on ReportCourseEventData for both the data and the wrapped data, plus ReportCourseEventVariables. The nested class ReportCourseEventData implements Operation.Data. It holds a nullable ReportCourseEventResult, caches its hash and string, and provides a nested ReportCourseEventDataMapper. That mapper reads fields[0] through a nested object reader into a ReportCourseEventResult, or null, and wraps the result. wrapData returns its argument unchanged, because the data type and the wrapped type are the same class.

The only need here is naming. The sibling mutations (JoinChildRankingMutation, CreateOrderFeedbackMutation, UpdateAutoPlayClassScheduleStatusMutation) are all renaming their per-operation data class to a plain nested Data. If this class keeps ReportCourseEventData, it is the odd one out, and callers lose the uniform Mutation.Data form. So I rename the nested class to Data. Every place inside the file that names it changes with it: the generic arguments in the implements clause, the responseFieldMapper return type and its constructor call, wrapData's signature, the constructor, the equals check and cast, the mapper's type parameter and map return, the fields[0] reference, and the final construction.

I keep the nested mapper's name, ReportCourseEventDataMapper, as the sibling classes do with theirs. Renaming it to something generic like Mapper would add churn for no gain, and keeping the current name keeps responseFieldMapper consistent with the other operations. I also leave ReportCourseEventVariables and ReportCourseEventResult alone. Only the data type is being standardised, and renaming the variables or result types would spread the change much wider. I also fix the doc comment on OPERATION_DOCUMENT. It points readers at ReportCourseEventData.fields, which will no longer exist. It should say Data.fields, so the note about $courseID, $courseUnitID, $courseUnitPartID and the isSucessfull alias stays accurate.

One subtlety is the name clash with Operation.Data. The class declaration still writes the interface fully qualified as Operation.Data, so that reference is unambiguous. Inside the outer class, unqualified Data should resolve to the nested member class, since a member declared in the class probably takes precedence over any type inherited through the Mutation interface. It still needs a check that the interface hierarchy doesn't make the simple name ambiguous at compile time. Behaviour doesn't change: a null reportCourseEvent still yields a Data wrapping null, and equals still treats two null results as equal.

Outside this file, anything that writes ReportCourseEventMutation.ReportCourseEventData needs updating. That includes callback generics, casts, and constructions of the data in tests or fakes. Those call sites still need a search across the project, because the old name will simply stop compiling. Any reflection or string-based lookup of the class name would fail quietly rather than at compile time, so that is worth a search too.

A test should map a response containing reportCourseEvent with isSucessfull through responseFieldMapper() and check that it gets a Data with the expected result. It should also map a response where the field is null and check that it gets a Data wrapping null. It should confirm that wrapData returns the same instance it receives, and that two Data objects with equal results are equal and share a hash code. Together these pin down that the rename left parsing and value semantics unchanged.